The shared recycler adapter base and its view holder are clumsy to use from Kotlin: every adapter reaches the row view through a Java-style getter call, and ChatAdapter passes a type argument the base no longer needs. The base should expose the row view as a plain property with no generic parameter, and all adapters should follow, with rows rendering and responding to clicks exactly as before.

Today each adapter's onBindViewHolder calls holder.getView() to get the row's root view. In this adapter it casts that view to CardView to set an elevation of 8f, binds ListitemPushNotificationsBinding to it, attaches the single-click listener in the else branch, and toggles the clickTo indicator for "commission" items. RatesAdapter, SessionAdapter and ChatAdapter make the same calls, and ChatAdapter also declares BaseRecyclerAdapter<MessagesDataItem>, while this adapter already extends it without a type argument. Once the view holder exposes the view as a Kotlin property and the base drops its type parameter, these call sites probably stop compiling, so each has to move to holder.view.

I'm changing only how the view is reached. Keeping a getView() function next to the property would leave two ways to do the same thing. The cast, the listeners and the visibility rule stay as they are, so behaviour should not change. The other adapters that aren't part of this pass still need a check for leftover getView() calls or generic arguments. A test should show that a push notification row still has an elevation of 8, shows clickTo only for "commission", and fires the click listener with the right item.